Several view-binding classes, including the alarm repeater screen binding, cast every `findViewById` result explicitly to the field's type. These casts are redundant: the IDE and lint flag each one, and they clutter code that is otherwise straightforward lookups. The bindings should read cleanly without the redundant casts. Behaviour must not change: the same views are bound, a missing id still ends the lookup sequence, and a view of the wrong type still fails as before.

In `bind`, each lookup inside the `missingId` block sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's type (`ImageButton`, `Button`, `BaseCls0723TextView`, `BaseCls0723RelativeLayout`, `SwitchCompat`), and breaks out on null. `findViewById` is generic in the platform and AndroidX APIs the project probably compiles against, so the target type is inferred from the assignment. That makes every cast redundant, and that redundancy is what produces the warnings.

I'll drop the casts and let inference supply the type. I won't suppress the warnings, and I won't switch to a different lookup helper, because either would change more than the warning calls for. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under `tsid0723_toggle_action_switch0`, `switch1` or `switch2` still throws ClassCastException. The existing comment about that stays accurate. The null checks and `break missingId` flow stay as they are, so lookup order and the reporting of the first missing id don't change. One thing still needs a look: whether `rootView`'s declared type actually exposes the generic `findViewById`. If it doesn't, this won't compile.

The same pattern is in the QR set, video playback and media fragment bindings, and I'll clean those the same way so the bindings stay consistent. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one of these ids still reaches the missing-id path and fails, and that a view of the wrong type still fails with ClassCastException.